The mp3 GUI refresh code that sets the title text treats a label and a button as separate cases and names the button type by its full package path inline. The title update should be one plain check on the button type, to keep this panel code shorter and easier to read.

In the refresh method of mp3GUI, the title component comes from the slots lookup as a plain JComponent. Its text is set from mp3GUIF03zd() through an instanceof chain: one branch for JLabel, and a second that casts to the fully qualified javax.swing.AbstractButton. I want one branch on AbstractButton, with AbstractButton imported at the top of the file like the other Swing types.

Dropping the JLabel branch matters. A JLabel is not an AbstractButton, so if the slot for the title ever holds a label, its text silently stops updating. Before I do this, I need to check where that slot is filled and confirm it only ever holds a button subclass. The JLabel import appears to exist only for this branch, so it goes too, but I should check that nothing else in the file uses JLabel. A test should build the panel, run the refresh, and assert the title button shows the string mp3GUIF03zd() returns.